The billing call serializer and the small coroutine helpers around it use one-letter method names such as p, a, n and c. Their purpose is unreadable at call sites and in doc comments. They should get descriptive names so the billing and flow code can be read and maintained.

Right now BillingCalls.p takes a client, a BillingCall and a continuation. It starts a coroutine that holds a Mutex and suspends in suspendCancellableCoroutine until the call, invoked through BillingCall.a, hands its answer to the continuation. That serializes billing calls. The behaviour is fine. The names are the problem: p, a, ReadyGate.n and FlowSource.c say nothing, and the doc comments have to name those letters.

I'll rename p to execute and a to call, and update every implementer, including BillingProgramAvailabilityCall and BillingChoiceLaunchCall. ReadyGate.n becomes await. For flows, the interface default c duplicates collect, so I'll drop it and rename the extensions to collect instead of adding more aliases. I'll also remove FlowSink.a, which only forwards to emit. The remaining callers of these helpers elsewhere in the project probably need updating too, and I still need to check them. Behaviour should not change. A test should pin down that two calls through execute still run one at a time and each returns its own answer.